The editor's shared base activity is named MvvmActivity2, which tells readers nothing about its role or why a "2" exists. We want a descriptive name for the base of the editor's screens, so the code is easier to read and navigate. Every subclass and import must move over too.

Each editor screen (VideoClearActivity, AddMarkActivity, VideoMirrorActivity, PhotoClearActivity and the rest) extends MvvmActivity2 and imports it from com.dalnomex.tools.videoedit.mvvm.base. That base creates the view model, binds the layout, calls initView and initData, and owns one dialog for loading and progress. The "2" suffix says nothing, and a reader could mistake it for a second version of some other class. I'm renaming the Java class to EditorMvvmActivity and moving its file to match. I'm keeping its body and generic bounds as they are, so no subclass behaviour changes.

A typealias or a deprecated subclass kept under the old name would let callers move over gradually. But the old name is only used inside the editor, so one clean rename is simpler. I need to update every subclass's import and supertype, including ones outside the files I list here. Then I'll search the project for any leftover "MvvmActivity2", for example in reflection or a manifest. A full build is the real check here, since no behaviour changes.